Drawable IDs are referenced through a class called DrawableIds2 across many screens and adapters, including the popular-city list, filters, category lists, indicators and full-screen video. That second, oddly named holder makes it unclear which class is canonical. Every drawable reference should go through DrawableIds so there is one consistent source for drawable resource IDs. Icons, placeholders and checked/unchecked states must stay exactly as they look today.

PopularCityAdapter imports app.resources.DrawableIds2 and uses it for two icons. When selectedCity is non-null and matches the row's getCityState() ignoring case, the row gets cityChecked and its container height is set to 0. Otherwise the container gets MATCH_PARENT by WRAP_CONTENT params and the icon is set to cityUnchecked. The layout and click logic don't need to change. Only the class name the drawable constants come from is wrong. I'll swap the import to app.resources.DrawableIds and qualify cityChecked and cityUnchecked through it.

The same rename has to happen everywhere DrawableIds2 is used. That covers FullScreenGeneralVideo, CatalogueFragment2, FilterAdapter, CategoryAdapter2, CategoryListAdapter, SingleImageViewAnim, an indicator adapter and probably more. I still need to confirm that DrawableIds defines every field these callers use, for example placeholder, category_placeholder, defaultProfileImage and indicatorSelected, and that each one maps to the same resource as before. I would rather point callers at one class than keep DrawableIds2 as an alias. The build should confirm no leftover references remain. A test should check that a matching city shows the checked drawable with zero height and a non-matching city shows the unchecked one.